Sharing a template from the frame preview screen is unreliable. The QR step reports success as an identifier rather than the finished QR image, and it reports failure as a raw exception that the user never sees in any useful form. When QR creation fails, the user should get a clear alert that includes an error code. Pressing OK should only close it. On success, the share screen should receive the drawn QR image. The screen must also keep building against the current dialog, preview-fragment, image-preview and template-settings APIs, whose names and parameters have changed.

Right now `generateQRCode` in the frame preview activity takes a `completion: (UUID) -> Unit` and an `onFailure: (Throwable?) -> Unit`, and it forwards both straight to `qrCodeDelegate`. Whoever calls it gets an identifier back, not the QR itself, and gets an exception it can only print. The share flow really needs the bitmap so it can open the share screen. On failure it needs something the user can act on. I'm changing the contract to `(Bitmap) -> Unit` and `(errorCode: Int) -> Unit`. The delegate's own signature has to change to match, and I still need to check that.

For failures I'm adding `showQRCreationFailedDialog(errorCode)` on the activity. It shows `qr_code_creation_failed` with the code in parentheses, through `DialogFactory.createAlertDialogWithPositiveButton`, and a no-op positive callback, so OK just closes it. I could let the failure handler build the dialog itself, but putting it on the activity keeps string lookup and dialog creation in one place. The token completion then stays a thin object: it calls `generateQRCode` with a bitmap success handler that opens QRShareActivity and a failure handler that calls this method. The delegate reports a null token as a failure, so the dialog covers that case too, not just drawing errors.

Most of the other edits here are about keeping this file in line with APIs that have been renamed elsewhere. `DialogFactory.showAlertDialog` now takes `dialogBuilder`, not `listener`. The confirm dialogs take `confirmButtonClickCallback` and `cancelButtonClickCallback`. The card preview fragments' `newInstance` takes `isFromTemplateCreation`. `ImagePreviewActivity.start` now uses `isForFrameEdit` and `isForFramePreview`. `displayTemplateLimitExceedDialog` takes `shouldFinish`. `CaptureSettingsActivity.isCardTypeChanged` is a settable property now, not a setter call. I'm also renaming the action objects passed to these dialogs so each name says what it does, for example the delete-template confirm and the offline-warning dismiss. Each new action object has to keep the old object's behavior. I'll compare them one by one, because a swapped confirm and cancel would compile and still be wrong.

Two spots need extra care. In the template analytics arguments, `TemplateCreationActivity.isDatePositionPreset` and `isQRPositionPreset` used to be functions whose results went through `.toString()`. Now they're read directly as the value in an `if … else ""`. That only works if those members probably return a String already, so I have to confirm the type and make sure the logged value keeps the same format. The token request also changes from constructing `GetQrCodeTokenRequest` inside the coroutine to calling `requestQrCodeToken(context, templateID, retryCount, completionHandler)`. It still runs on `Dispatchers.Default` with `exceptionHandler`, so an exception there still only gets printed. I also need to check that the retry count is still honored.

Edge cases: an error code of zero or a negative number is still shown in the text as it is, which is fine for support. The dialog has to be shown on the main thread. If the delegate calls failure from a background thread, the failure handler needs to hop to the UI thread first. If the activity is finishing when the callback arrives, showing the dialog could crash, so I'll check that the handler guards against it.

A test should pin these down: a null token leads to the failure dialog with the code in its message; OK dismisses it and does nothing else; a successful bitmap opens QRShareActivity. I'll also check that the restore, permanent-delete and template-delete dialogs still run the right action for confirm and for cancel.